The deposito screen and other account-loading code refer to Realm types and query methods by short, unclear names such as n0, m0, a() and b(). This makes the code hard to read and maintain. The wanted outcome is for these places to use Realm's descriptive type and method names, with behaviour unchanged.

In the deposito activity, loadDepositos holds the accounts in a variable typed as n0<Account>, imported from io.realm. That value is whatever AccountRepository.getAllAccounts returns. The repository method already declares RealmResults<Account> and builds its result with realm.c(Account.class).b(). Elsewhere, query results and queries also go through m0, a("category", ...) and a bare b(). Anyone reading them has to guess that these mean RealmQuery, equalTo and findAll. In deleteAllAccounts, b() on the results even means delete-all, while realm.b() on the line before is something else. That overloading is confusing. I'll switch to RealmResults, RealmQuery, equalTo, findAll and deleteAllFromRealm wherever they appear.

This has to be done across every caller together: the payment fragments, transfer activities, registration form and user account screen. Otherwise the type names and method calls won't agree. realm.c, realm.b, realm.m and a0.u stay as they are for now and probably need their own look later. Nothing should behave differently, including the empty-account paths where no adapter is set. A build plus a quick check that the deposito list and account spinners still fill correctly should be enough.